The XmlBeans-style implementation classes for the B2MML types still name their QName constants with a dollar sign and a numeric suffix, such as APPLICATIONAREA$0, DATAAREA$2, OTHERINFORMATIONS$4 and SCHEMAVERSIONID$6. These names are hard to read, break the project's usual constant naming, and carry a meaningless counter. We want every field in ProcessCreateLogisticUnitTypeImpl, and the matching fields in its sibling Impl classes, renamed to plain upper-case names. The XML behaviour must not change: same namespaces, same local names, same getters and setters.

Right now ProcessCreateLogisticUnitTypeImpl declares four private static final QName fields. APPLICATIONAREA$0, DATAAREA$2 and OTHERINFORMATIONS$4 all sit in the B2MML-V0600 namespace. SCHEMAVERSIONID$6 uses the empty namespace, because the attribute is unqualified. Every accessor goes through one of them: the find_element_user, add_element_user, count_elements and remove_element calls, generatedSetterHelperImpl, and the attribute calls find_attribute_user, add_attribute_user, get_default_attribute_value and remove_attribute.

The suffixes are a running even counter with no meaning in the domain, and the dollar sign is legal in Java but unusual for hand-maintained code. Nothing outside the class can see these fields since they are private, so renaming them has no effect on callers. I want names that say what the field is and match the usual upper-case constant style: APPLICATIONAREA, DATAAREA, OTHERINFORMATIONS and SCHEMAVERSIONID.

The field values have to stay exactly as they are. This matters most for SCHEMAVERSIONID. The comment above it warns that the empty namespace URI must stay empty, or attribute lookups fail. So this is a pure rename. I will not touch the namespace strings, the local names, the index argument of 0, or the KIND_SETTERHELPER_SINGLETON argument. I will also keep the existing comments on find-or-create order and on default-value fallback, because they still describe the behaviour correctly.

I could also split the names into words, as one sibling class does with APPLICATION_AREA, RELEASE_ID and VERSION_ID. Here I stay with the concatenated form. It matches the XML local names most directly and needs the least reshaping of the code. Either style gets rid of the dollar suffix, and a later pass could make the names consistent across classes if that is wanted.

Every reference has to change along with the declarations. That covers both getters, the isSet check, the unset methods, and both find-or-create attribute setters. Any reference I miss is a compile error rather than a silent bug, so the compiler will show whether the sweep is complete. The sibling classes need the same treatment, including ShowEquipmentPropertyValueTypeImpl, ShowEquipmentTypeImpl with its RELEASEID and VERSIONID, and ShowMaterialClassTypeImpl. Some other Impl classes probably use the same pattern, and I still need to search the project for any remaining "$" QName fields. None of the new names clash with fields that already exist in these classes.

The tests should confirm that behaviour is unchanged. Parsing a document with ApplicationArea, DataArea and OtherInformations should still return each element from its getter. isSetOtherInformations should move from false to true once the element is set. Setting schemaVersionID through either setter should produce a single attribute with no namespace. After unsetSchemaVersionID, isSetSchemaVersionID should be false, and the getter should return the schema default or null. A round-trip serialisation compared against a fixture would catch any accidental change to a namespace string.